The view binding classes for the shop item card and several other screens implement an interface with the unclear name a_2. Their root accessor is called a(), and they find child views through a helper b_2.a. None of this matches the standard AndroidX view binding API. Code that expects a ViewBinding with getRoot() cannot use these classes, and the names are hard to read. I want these bindings to be ordinary AndroidX view bindings. I also want the shop item's login button field to use a clear, spelled-out name, while the bind behaviour stays exactly as it is.

Right now ShopItemBinding holds a private ConstraintLayout rootView and public final fields for every child view. It exposes the root through an overridden a() that returns rootView. Its static bind walks the ids one at a time inside a labelled missingId block. For each id it calls b_2.a(rootView, id), casts the result to the expected widget type (plain View lookups get no cast), and breaks out on null. The login button is kept in a field named loginBtn. The other bindings, LocationPermissionBinding, WelcomePageBinding and BottomDetailsBinding, follow the same pattern with the same g1 types.

The trouble is the contract, not the lookup logic. a_2 and b_2 are unclear names for what is really the ViewBinding interface and the findChildViewById helper. Because these classes don't implement androidx.viewbinding.ViewBinding, generic code written against that interface can't accept them, and every caller has to know to call a() instead of getRoot(). I'm switching each class to implement ViewBinding, renaming a() to getRoot(), and routing every lookup through ViewBindings.findChildViewById. One option would be to keep a_2 and add a getRoot() bridge to it. That would leave two names for the same thing and keep the opaque types in the imports. The library already gives exactly this contract, so I'd rather depend on it directly.

In the shop item I'm also renaming the public field loginBtn to loginButton. This is only a field rename. The constructor parameter can stay loginBtn and be assigned to this.loginButton, and the lookup still uses R.id.login_btn, so the layout id doesn't change. Every caller that reads binding.loginBtn has to move to loginButton. The same goes for every call to a() on any of these bindings: those calls have to become getRoot(), or the build breaks. Where those call sites live still needs a look across the project.

Behaviour inside bind has to stay the same, and that is worth checking carefully. The order of lookups stays as it is, so the first missing id is still the one reported. The casts stay on the same ids, so a type mismatch in the layout still throws ClassCastException at the same point. Plain View lookups like clickableButtonArea and notLoginShadow stay uncast. The rootView2 alias is still a cast of rootView to ConstraintLayout, and in BottomDetailsBinding the root cast still happens before any child is checked. I'm not touching the code that runs after the missingId block.

Some other things need a look too. I should check whether anything else in the project still references g1.a_2 or g1.b_2. If nothing does, those types may be dead, but I'd confirm before removing them. Some class comments mention a(); WelcomePageBinding's comment does. Those comments should probably be reworded to getRoot() so they don't describe a method that no longer exists. Also, BottomDetailsBinding writes the fully qualified androidx names inline rather than importing them, which is a style difference only.

A test should inflate the shop item layout, call bind, and assert three things. First, getRoot() returns the same object that was passed in. Second, it is usable as a ViewBinding. Third, loginButton is the view with id login_btn. A second case should bind a root that is missing one required child, such as not_login_shadow. It should assert that bind still fails the way it does today and that it reports that id.